The deep-link test checks which screen each link resolves to, but nothing confirms that a hidden city's region link (Lucerne) opens a city screen that actually shows the city. A screen could open with the right class but empty content. The test should confirm the city's name appears.

Right now DeepLinksTest maps each target link to the short class name of the last activity `open` launches and compares that map against the expected one. That shows routing, not content. For a hidden city such as Lucerne, the endpoint could hand over an intent that starts CityActivity but lacks what it needs to load the city, and the test would still pass. I want to follow the region link through to the screen itself.

The plan is to take the last intent from `open("$site/en/regions/lucerne")` and start CityActivity with it through AppTestSupport.start. Then I wait with idleUntil until AppTestSupport.texts contains "Lucerne". Using the real intent checks whatever extras the endpoint sets, not extras I would build myself. Waiting instead of asserting once allows for the asynchronous load from the test server. The test server's data probably needs to name the city Lucerne, which still needs a look. This needs the CityActivity import.